The JSON pretty-printing helper in XInterceptor takes a parameter named only `str`, which says nothing about what it expects. Give it a name that shows it holds JSON text. This matches similar renames elsewhere, and the helper's behaviour and output must not change.

Today `jsonFormat` takes a `String str`. If it starts with "{" it parses a JSONObject, and if it starts with "[" it parses a JSONArray. In both cases it returns `toString(4)`. Any other text comes back as it was, and a JSONException also returns the input unchanged. The problem is only the name: `str` gives a reader no hint that the argument should be JSON. The same kind of cleanup is happening in other classes, where `i`, `f` and `str` become names that say what the value is.

I am renaming the parameter to `json` and updating every use inside the method: the starting value of `jsonStr`, the two `startsWith` checks, the two constructors and the fallback return in the catch. The local `jsonStr` keeps its name and its starting value. The rename is purely local. Callers pass arguments by position, so no other code should need editing. A quick test can pin the unchanged contract: formatting [1,2] gives four lines with each number indented 4 spaces, and malformed input comes back unchanged.